The text editor screen pulls from several near-duplicate adapters, and its shared bitmap holder comes from a different package than the one the crop screen uses. We want this screen on the same shared colour-swatch adapter, picture adapter and bitmap holder as the rest of the editor. That keeps swatches and texture thumbnails looking and highlighting consistently, and leaves one copy of each to maintain.

Today the text editor builds its background grid with BackgroundSwatchAdapter over the same textColors array that the colour grid uses. It builds its texture grid with PatternAdapter over the pattern drawable ids, and it imports BitmapHolder from data. Meanwhile, other screens are converging on one adapter family in adapters: TextColorAdapter draws a swatch per colour with a stroked border on the selected position, and OverlayAdapter draws an ImageView per drawable id on a highlight. FrameAdapter, StickerAdapter and ColorFilterAdapter now subclass these, and BitmapHolder is moving to utils. So I point setupBgGrid at TextColorAdapter and the texture grid at OverlayAdapter, both taking the arrays the screen already has, and switch the import to utils.BitmapHolder.

I reuse these classes rather than keep bespoke ones, because both already serve exactly these two grids (their docs say so) and both expose setSelectedPosition. The click listeners should still work, but I need to check that they only call methods these adapters have. I also need to check that the fields this screen reads or writes, probably textBitmap and textOpacity, exist on utils.BitmapHolder. The old adapter classes and data.BitmapHolder can then go once nothing else references them. A test should pin down that tapping a background swatch or texture highlights only that item.